The test classes' doc comments number their scenarios, as in "Jobs 1–4" and "job 34". Those numbers point to a list that readers don't have, and they go stale when the list changes. The comments should say what each test covers, in words, with no job numbers.

The class comment on AccountJobsTest opens with "Jobs 1–4:" before describing login by phone and SMS code, choosing the client, logout and account deletion. The helper profile(MainActivity) has a comment that calls the advert opening first "job 34". The same numbering runs through the sibling test classes: MyMissionsTest, TourViewTest, SelectContactsTest, HelpJobsTest, ProfileJobsTest and CreateBookingTest. The numbers are cross-references to some external job list. They add nothing a reader can check against the code, and they drift whenever scenarios are renumbered.

The fix is to drop the numeric prefixes and keep the prose that is already there. Where a comment leans on a number for its meaning, such as "Job 5's booking" in CreateBookingTest, it needs rewording into a plain description. Deleting the number alone would leave that comment broken. Only comments change, so there is no behaviour to test. I should still grep the other test files for leftover "Job" or "job N" mentions so the cleanup is consistent.